In the titled web page screen, every http or https link loads inside the in-app WebView, even links to other sites. Links that go off the page's own host should open in an external browser instead. Separately, a page's call to hide the loading indicator should never touch the dialog off the UI thread, and should quietly do nothing once the activity is finishing.

Right now shouldOverrideUrlLoading sends any http or https URL back into view.loadUrl, so the WebView follows whatever the page links to. I want to compare the host of the clicked URL with the host of the activity's own url field. When they match, it keeps loading in the WebView. Otherwise it hands the URL to an ACTION_VIEW intent. A null host counts as "different", which matters because Uri.parse can return a null host. startActivity can throw if no app handles the intent, so I wrap it and log under TAG rather than crash. The alipay branches stay as they are. A test should check that a same-host link stays in the WebView, that a foreign host opens an external intent, and that the case with no resolver does not crash.

hideLoading runs on a JavaScript bridge thread but calls loadingDialog.isShowing() before posting to the handler. I move that check inside the posted Runnable and combine it with the isFinishing test. That way the dialog is only read on the UI thread, and only while the activity is alive.